Several login and classroom fragments cast the result of getXActivity() to XActivity before reaching classRoomWebServerService, and one activity casts its app field to XeropanApplication. These casts add noise around the classroom service calls. Remove them so the calls read cleanly, with no change in behavior.

In StartFragment, both Nexus branches that call setRestService(true) and the background getStudent method wrap getXActivity() in an explicit (XActivity) cast before touching classRoomWebServerService. The same pattern repeats in UxProfileLoginFragment, InterestChooserFragment and AssignmentListFragment. SplashActivity casts app to XeropanApplication before calling getBaseContext(). The casts are probably redundant: getXActivity() likely already returns XActivity, and app is probably already typed as XeropanApplication. I should confirm both declarations, since the code only compiles without the casts if that holds.

I am dropping the casts rather than adding a typed helper, because the return types already do that job. The narrower cast to ClassRoomOnboardingActivity in InterestChooserFragment and the one to ClassRoomPagerActivity in AssignmentListFragment stay, because they reach subclass methods. After the edit, the XActivity imports that have become unused in the other fragments go away. StartFragment probably still needs its imports, but I will check. There is no runtime change to test. A successful compile and the existing login and assignment flows are enough to confirm it.